The manager screen's view model still uses the older loading-dialog type for its maintenance popup. It also shows asset-statistics API errors with the plain toast. Other view models, such as the fund detail, dual-investment and regular-purchase ones, are moving to the fetch-style dialog and the info toast. The manager screen should match them so dialogs and error messages look and behave the same across screens.

Right now `ManagerViewModel` imports `LoadingDialog` and declares `maintenanceDialog` with that type. When the asset statistics request comes back unsuccessful, it calls `ToastUtils.show` with the text from `ApiErrorUtils.getErrorMessage(result)`. The other view models are switching their dialog fields to `FetchDialog` and their error and validation toasts to `ToastUtils.showInfo`. This screen is the one that falls out of step. `DualInfoViewModel` still imports `LoadingDialog` alongside `FetchDialog`, so I can't assume the old class is gone. I'm switching this screen for consistency, not because the old type has disappeared.

Swapping the import and the field type is the simple part. The place that builds `maintenanceDialog` still needs a look, because a `LoadingDialog` instance assigned to a `FetchDialog` field won't compile. Any listener or show/dismiss calls on it have to fit the new type too. This file may contain other `ToastUtils.show` calls beyond the asset-statistics branch, and those probably deserve the same treatment. I want to check before deciding the scope. A test should pin down two things. When asset statistics fail, the info toast carries exactly the API error message. The maintenance dialog still appears and dismisses as before.